The profile editor screen loses or corrupts data. If the user-info request fails or returns no user info, the screen crashes instead of telling the user. A missing monthly income shows as "30000以上" rather than "未填写". On save, the chosen zodiac sign and the birthday are never sent. Height and weight are sent with their "cm"/"kg" suffixes. Province and city go out as the text "null" when nothing was picked. A failed save is silent. The editor should load, display and save every field faithfully, and show a retry message when a request fails.

Right now the user-info load callback turns the response into a UserBean with GsonUtil.jsonToBean. It then calls bean.getUser_info() and userInfo.getUser_nicename() with no checks. A bad or empty response gives a null bean or null user info, and that probably crashes at once. I will stop early in that case and toast "数据请求失败，请稍后重试", the same message I want in the save call's onError, which today does nothing.

In the income display, the final else catches every value not already matched, so an empty or unknown monthlyincome reads as "30000以上". I will give "5" its own branch and keep a last fallback of "未填写", the placeholder the screen already uses for the nickname.

The save builder has several faults. area_proviceIdSelf and area_cityIdSelf are joined onto "" without any check. When they are null the server gets the literal string "null". I will only put those keys when the value is non-null. I would rather leave the key out than send an empty string, because an empty string might wipe a stored province. Height and weight come straight from the TextViews, which appear to show units, so I strip "cm" and "kg" before sending. Birthday is never sent, so I will add it from tv_birthday. The zodiac picker case for tv_xingzuo_xq sets the text but never records the id, unlike its neighbours such as bloodtype. I will store "" + dataId into xzIdSelf there and send it as "constellation".

Some things still need a look. xzIdSelf must be declared as a field and should be filled from the loaded profile, or a user who never touches the zodiac will send null and might clear it. The same goes for tv_birthday: its unfilled placeholder text would be sent as-is, so I need to check what it shows before a date is picked. I also need to confirm the server's key names "constellation" and "birthday".

Tests should cover these cases: a null bean or null user_info shows the toast and does not crash; monthlyincome "5" shows "30000以上", while empty or unknown values show "未填写"; a height of "170cm" is sent as "170"; no area keys are sent when nothing was selected; and picking a zodiac sign puts its id in the save request.